The view binding classes look up their child views through R.IdResources, while Android resource IDs live in R.id. ItemCardsForPayDebtBinding and the other binding classes should refer to IDs the standard way. Each bind method then resolves the right views and reports a missing view by its resource name.

In ItemCardsForPayDebtBinding.bind, each required child is found by assigning an ID to id and calling ViewBindings.findChildViewById. The lookups are button_main_card, date_card, guideline, image_card_bg and number_card. A null result breaks out of the missingId block, so the exception names the first absent view. Every one of these IDs is read from R.IdResources. That is not where the resource class puts view IDs, which is R.id. Whether IdResources exists anywhere in the project is unclear, and it probably should not be relied on. I am switching each reference to R.id.<name> and leaving the lookup order, the break logic and the Guideline being treated as required exactly as they are.

The same pattern appears across many binding classes, including ItemCardsForPurseBinding, MenuCounterBinding, DialogInfoBinding and FilterMapBinding. They all need the same edit, and I still need to check the rest for any leftover IdResources use. A test should bind a layout that is missing one child and check that the exception names that child's ID. It should also confirm that a complete layout binds without throwing.